The deserializer and the two constructors of AudioPropertyChangeEventParams use meaningless local and parameter names such as z, z2, z4, j, i, i2, t and obj. The same name means different things in different places. In the deserializer i2 is the presence mask, but in the mask constructor i2 is randomNumber. There is also a local that is declared and never used. This makes the presence-mask logic hard to review and easy to break. I want names that say what each value is, the dead local gone, and deserialization behaviour left exactly as it is today.

Today the deserializer loops on decodeElementIndex until it gets -1. Each index from 0 to 4 maps to one field. Index 0 is read as a boolean into z4, which is audio. Index 1 is a long into j, which is streamId. Index 2 is a boolean into z, which is isPublisher. Index 3 is an int into i, which is randomNumber. Index 4 is a nullable string into obj, which is display. Each read ORs its own bit into i2, and any other index throws UnknownFieldException. The result goes to the mask constructor. That constructor requires bits 0 to 3, checked as 15 against the mask ANDed with 15. It leaves display null when bit 4, value 16, is clear. A further local, z2, is declared and never read.

The problem is only readability, but it is a real one. The names do not follow the fields. z is isPublisher while z4 is audio. The mask constructor reuses i2, this time for randomNumber, while the deserializer uses i2 for the mask. Anyone checking that the argument order matches the constructor signature has to map each letter by hand. That is exactly where a swapped boolean would slip through unnoticed, because audio and isPublisher have the same type.

I want to rename rather than restructure. A switch, or a helper that sets bits, would also make the intent clearer. But the loop shape and the bit layout are what the serialization framework expects, and the comments already explain them. Changing the control flow adds risk for no gain. So I rename the locals after the fields they hold: audio, streamId, isPublisher, randomNumber and display. I call the mask seenMask, the loop flag reading, and the decoded index index. I drop the unused z2 and keep every bit value and every index the same. The comments that mention i2 need to say seenMask instead.

Both constructors take parameters with the same names as the fields. Every assignment therefore has to keep its this. prefix, or it silently assigns a parameter to itself. I check each one, including this.display = display in the else branch of the bit 16 test. In the mask constructor, seenMask also has to be what reaches throwMissingFieldException, not any other argument. Java constructor parameter names are not part of the call signature, so callers should not need edits. Still, I want to confirm that nothing in the project depends on parameter names, such as reflection-based construction. The same renaming pattern is being applied to BitrateChangeParams and a few other classes, and they need only to compile.

The edge cases stay the same, and I want to keep them that way. A mask of 31 or 15 passes. A mask such as 23, missing bit 3, throws through throwMissingFieldException. When display appears twice, the previous value is passed back into decodeNullableSerializableElement. When display is absent, bit 4 is clear and the field ends up null, even if some non-null string was passed in.

Tests should pin down behaviour, not names. A full object should round-trip with distinct values for audio and isPublisher, so a swap would show up. Input without display should give null. Input missing randomNumber should throw the missing-field exception. An unknown element index should throw UnknownFieldException. Field order in the input should not matter. The direct five-argument constructor should store every argument as given, including a null display.